The messaging dispatcher no longer matches the repositories it depends on. It still calls repository methods that have been renamed or removed, and it passes data-layer chat and message types where the repositories now work with domain models such as Message, Chat, MessageStatusUpdate and ChatMuteStatus. The dispatcher needs to run against the current repository API and domain models again, so that startup, sync, presence handling and shutdown keep working. Configuration loading should also log through the same started, finished, failed and cancelled helper calls that other operations use.

Right now the dispatcher is built around data-layer types: DbChat for pending messages, DbChatMessage for status updates, and DbChatInteraction for mute events, which it handles with a `when` over Read and Muted. It also calls repository methods that have been renamed or removed. Among them are enterChats and sendPendingMessages on the messaging repository, createEmptyChatIfChatDoesNotExist and updateMessageDeliveryStatusIfNotStowaway on the chat repository, updateChatMuteStatus on the mute repository, and getLastPresence, applyPresence and saveLastPresenceBeforeExit on the presence repository. Configuration loading logs through logSubscribed, logSuccess, logError and logUnsubscribed. The log helper now expects an operation name and, for success, the subscribe time.

The root cause is that the repositories have moved to domain models. Several messaging repository observers now come back without a usable element type, probably because the Java implementation declares them with raw types. So at each subscription point I cast to the Rx3Observable element type the downstream code expects: Map<String, Boolean> for new chats, Chat, Boolean, MessageStatusUpdate, String, List<Message> and PresenceUpdate. I would rather add proper generics to the repository interface, but that is a broader change. The casts keep this step limited to this class. Some source-to-handler pairings, for example observeTyping feeding chat deletion and resetUnread on a time change, have names that do not obviously match their use. These still need a look against the repository before I rely on them.

Some operations used to be single repository calls and now have to be put together here. Joining chats becomes a merge of joinGroupChat over each jid, and I use it both after sync and for group chats. For group chats the jids now come from loadActiveChats filtered by isGroup, not from subscribeForGroupsInfo. Pending messages are saved one by one through storeMessage with the current user jid, and all of those are merged. Updating the unread count becomes getChats, with the result ignored. Mute handling switches on muteStatus.isMuted. A Boolean `when` with no else is still exhaustive, so the doc comment only needs rewording. Presence restore now loads the user's own presence and prefers the last presence stored in the messaging repository when there is one. On exit, the current presence is stored in the messaging repository and setOffline(true) is applied instead of do-not-disturb.

Edge cases. An empty map of chats to sync still only clears chunks. An empty jid list passed to the merge completes immediately, so joining chats handles that case without extra code. processPendingMessages still sets needsResend from the latest emission, and an empty list completes without resending. The draft subscription step wraps messagingRepository.subscribe in fromAction and keeps the delay-errors flag set to true. After connecting, the dispatcher no longer delays subscription until contacts are ready. It chains getOrRequestCurrentUserJid after sendSmsMessage instead, so the ordering changes and is worth watching.

Beyond this class, the events supplier interface changes its element types to MessageStatusUpdate and Message and gains a reaction-updates stream, so its implementer has to follow. MessagingRepository and ReactionsInteractor are being adjusted alongside this. Any other implementers or mocks of the supplier also need updating.

Tests should check the following. A muted status calls setMuteStatus with isMuted true, and an unmuted status calls it with false. An empty pending list leaves needsResend false and sends nothing, while a non-empty list calls resendMessages. Syncing chats joins each jid and then clears chunks. Presence restore publishes the stored last presence when one exists and falls back to the user's own presence otherwise. Configuration loading calls logStarted, logFinished, logFailed and logCancelled with the operation name.